Cube charts sometimes produce wrong face outlines and image map areas. This happens when several cubes are drawn at once, when a cube has stacked segments, or when the minimum value lands at the end of the sorted values. Each cube's geometry should be computed only from its own data.

The integer face coordinates `x` and `y` used for image map areas are static arrays. Every ChartCube instance, and any thread rendering charts at the same time, writes into the same buffers. One cube's area coordinates can overwrite another's mid-build. Making them per-instance fields fixes this at no real cost, since they are only four ints each. I prefer that to synchronizing, which would serialize rendering for no benefit.

In the vertex classification, the bottom corners are searched over indices 0–3. The top corners start at a fixed 4, but the top vertices probably sit at an offset that depends on `number[1]`, so seeding with 4 can compare against the wrong vertex. I'll seed `topLeft`, `topRight` and `topMiddle` with `4 + number[1] * 4`. I still need to check that the matching top-vertex loop covers that same range. In the sorting code, when `minV` isn't inserted but appended to `sortV`, `startIndex` is never set, so it keeps a stale value. It should become the append position, `sortV.size()`, taken before the add.

Tests should check a nonzero `number[1]` and a minimum appended at the end of the list. They should also render two cubes interleaved and confirm their map areas stay distinct.